The action item classes check their non-null arguments through calls like m_2.f from T7, and equality through m_2.a. These names say nothing about what the calls do. A reader of SimpleActionItem's constructor, its createFromParcel, or its writeToParcel cannot tell that these are null checks on the named parameters without looking the helper up. The checks should keep behaving exactly as they do now. Each one should read plainly as a non-null parameter check, and this should hold across the sibling action item classes too.

Today SimpleActionItem imports T7.m_2 and calls m_2.f(value, "name") in three places. In createFromParcel it checks the parcel. In the constructor it checks actionCategoryType, typeOfService, practiceType, priority, title and subText, but not sequence or the enabled boolean. In writeToParcel it checks dest. Going by how it is used, m_2.f is a null-parameter check that carries the parameter name for the error message. Its name is unclear, and that is the whole problem: the intent is hidden behind a short, meaningless identifier.

Kotlin's standard runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I plan to import kotlin.jvm.internal.Intrinsics and call that method instead, keeping every argument and name string as it is. I won't add a local wrapper. That would just be another name to learn, and the runtime method is the one readers already know. The set of checked parameters stays the same, and so does their order. Parcel read and write order is untouched.

The same swap belongs in ReminderActionItem, TaxReturnActionItem and CountryActionItem, and probably in other action item classes as well. In CountryActionItem, m_2.a compares countryCode to "CA", and it should become Intrinsics.areEqual. A doc comment there still mentions m_2.f by name and should be revisited too. Whether other callers of T7.m_2 remain elsewhere needs a look before anything about that class is touched. For tests, I'd pin down that passing null for title, and for the other checked parameters, still throws before any field is set. I'd also pin down that a SimpleActionItem written to a Parcel and read back through the creator compares equal field by field.